The doctor screens for editing a medical record still talk to the clinic service over plain http. This covers loading a record, saving it and uploading its photos. We want every one of these calls to go over https. Saving a record also writes its full request, including the record text and the customer number, into the app's log. Medical content should not end up in the device log. The log line for the save call should name the endpoint only.

In DoctorMedicalEdit there are three calls: getmedicalhistory, savemedicalhistory and savemedicalhistoryimage. Each builds a RequestParams, writes an http URL plus params.toString() to Log.i, and posts to the same http URL through the async client. The cause is simple. The scheme is hardcoded as http in each string, so the traffic is cleartext, and the save call's params, which probably hold the record body, customer number and image ids, get printed in full.

I could pull the base address into a shared constant. However, DoctorOrderDetail repeats the same endpoints with its own literals, and I'd rather keep this a narrow, reviewable fix. So I switch each URL literal to https in both the Log.i and the post call, keeping them paired so the log still matches what is actually requested. For savemedicalhistory I drop the query-string suffix from the log line and log only the endpoint, since that request carries the record text. DoctorOrderDetail gets the same treatment for its four calls, including the nowstate update. Other screens that still use http probably need a look later.

The test should open a booking through DoctorOrderDetail, save a record with a photo and complete it. It then asserts that none of the four endpoints was ever reached in cleartext, using a stub server record that is cleared before the screen starts. It also checks that no log line contains the record text or the customer's Sno. The existing assertions that the photo is served back and that NowState becomes 3 show that the https path still reaches the stub.